The main screen of the quiz app crashes in some situations when the user switches between tabs: not-answered, already-answered, wrong-answer collection, and rank. This happens when a tab switch runs after the activity has saved its state, for example when the user returns to the app. A second problem is that the main screen's network check uses a stale login flag. After a user is told to log in again and their data is cleared, the main screen still acts as if they were logged in. Tab switching should never crash, and the main screen should reflect the current login state.

In MainActivity, the tab-switching switch block builds a fragment transaction for each case. It either adds a new fragment such as NotAnsweredFragment, AlreadyAnsweredFragment, WrongAnsweredFragment or RankFragment into R.id.linearLayout_main, or shows the existing instance, and then calls commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. The tab selection can probably fire from callbacks that arrive late, such as resume or a network receiver, so that is a plausible crash path.

The cheapest fix is commitAllowingStateLoss() in each of these branches. The state being lost is only which fragment is visible, and the tab logic rebuilds that on the next selection, so losing it is acceptable. I could instead guard each call with a check for saved state and defer the switch. That adds bookkeeping for little benefit, because these are plain show and add operations with no back stack. I'll apply the replacement to every add branch and every show branch the same way, so no path is left with the throwing call.

The login issue sits in the block that gets the ConnectivityManager and reads getActiveNetworkInfo(). That block decides what to do based on isLogin, but isLogin is a field that is probably set once. When the user's session expires elsewhere, the user data is deleted through PreferencesUtil, but MainActivity's field never learns about it. The fix is to re-read isLogin from preferencesUtil.isLogin() right before the network-type switch, so every check uses fresh state. In MeActivity, the handler for code 209 already deletes the user data and sends the user to RegisterActivity. There I'll also set that activity's own isLogin to false, so it stops treating the user as logged in.

To test this, switch tabs after the activity has been backgrounded, for example by triggering the selection from a delayed callback, and confirm there is no IllegalStateException. Each tab should still show its fragment. For login, simulate a 209 response in MeActivity, return to the main screen, trigger a connectivity check, and confirm it takes the logged-out path. Other places that read a cached isLogin probably need a look as well.